Reifying a reflected AST back into a term always fails today. Reflection.reify throws "Can't reify …" for any input, so terms such as trueConst expressions can't be rebuilt from their AST form. Reify should rebuild productions, terminals and strings, checking each piece against the expected type.

Right now Reflection.reify does nothing but throw a SilverError, so a nonterminal AST has no path back to a real node. The missing piece is a way to go from a production name to code that checks the child count, checks annotations and reifies each child. Reflection can't know constructors on its own. So I give each production a Prodleton registered with RTTIManager from Init, and reify looks it up by prodName. Every Prodleton also has to say which nonterminal it builds, via getNonterminalton. That is why NExpr gets a shared static nonterminalton named "silver:compiler:definition:core:Expr", which trueConst's prodleton returns.

Terminals are handled by finding their generated T-class and calling its constructor. Strings map directly. An unknown production or terminal should give a clear "not known" error, not a crash. Tests should cover three things: round-tripping trueConst, a type mismatch in the unify check, and a wrong child count.